An AMC operator cannot be offered actions on a RELEASED plan, such as creating a UUP from it. The only rights check rejects released plans outright for non-MILO users. A check is needed that applies the same AMC-level rules without the released-status restriction, while editing a released plan stays refused.

Today canEditUsePlan bundles two concerns. It checks whether the user may edit plans of the plan's AMC at all: canEditAup is required, a MILO user needs a simulation group with an id, CADF passes, and the other rules follow. It also refuses RELEASED plans for everyone except MILO. Callers that want to allow deriving a UUP from a released AUP have no way to ask only the first question. I'll move the AMC-level rules into a separate public method. canEditUsePlan then becomes that method combined with "MILO or not RELEASED". That keeps its behaviour the same, including the null checks, which still run first.

A MILO user is still decided by the group test alone, as before. The callers that should use the relaxed check, probably the UUP creation action in the AUP query window, still need a look. Tests should check that an AMC operator can create a UUP from a released AUP of their own AMC but cannot edit that AUP directly, and that another AMC's released plan is still refused.